Two problems show up in the timed bubble games (One through Twelve). First, in some games the title on level two does not match that level's countdown. The test table records this today: Six and Twelve say "14 seconds" while counting 16, and Seven, Eight and Nine say "9 seconds" while counting 7. Players should see the time they actually get. Second, when a game closes, it leaves its Unity Ads listeners registered. The destroyed screen stays reachable and ad callbacks can still reach it. Every game's level-two title should match its countdown, and closing a game should leave the ad listener count where it was.

Today the parameterized test lists each game with its first and second countdown lengths, a separate expected title string for level two, and its "before" drawable. For most games that string is just the second countdown plus " seconds". For Six and Twelve it is "14 seconds" against a 16-second countdown, and for Seven, Eight and Nine it is "9 seconds" against 7. So the test pins the mismatch as correct behaviour. setUp builds the activity with `setup().get()` and throws the controller away, which means no test can drive the activity through pause, stop and destroy.

The title problem comes from each game writing its own literal for level two. That literal drifted from the timer value in those five games. I am dropping the `secondTitle` column entirely and asserting `secondSeconds + " seconds"`. A separate column would only invite the same drift again: it is a second source of truth that can quietly record a wrong value as expected. Deriving the title from the countdown the test already checks makes any disagreement fail. The five games with wrong literals need their level-two titles fixed to match; I still need to look at where each one sets `title_sec`.

For the listeners, the games call `UnityAds.addListener` with an anonymous listener inside `onCreate`, and as far as I can tell nothing ever removes it. UnityAds keeps its listeners in a static set, so each opened game adds to it for the life of the process. Each game needs to keep a reference to any listener it registers and remove it in `onDestroy`. Some games, such as Five, also implement `IUnityAdsListener` themselves, and any registration of the activity as a listener has to be undone too. Cancelling the countdown timer in the same `onDestroy` fits naturally. UnityAds offers no public count, so the test helper in Boards reads the private static `listeners` field by reflection and returns its size. That is why setUp now declares `throws Exception`.

The listener check needs a baseline. Because the set is static and tests share it, the absolute count is meaningless, so I take `Boards.adListeners()` in setUp before building the activity. At the end of the back-button test I drive the kept `ActivityController` through `pause().stop().destroy()` and expect the count to be back at that baseline. Running the destroy after the back click and the menu assertion matches the real path: the player leaves the game through back and the screen then goes away. Comparing to a baseline also tolerates listeners left by other code, as long as this game adds and removes the same number. The test cannot tell whether the right listener was removed, but a leftover of any kind changes the count.

Other places change alongside this. The fragment-based games get a similar check that a view rebuilt from the back stack registers its listeners only once and counts taps from zero. The menu activity gets a check that its Volley request threads stop on destroy. Resetting a game board probably also needs to reset the visible tap count to "0" so a replay starts clean. I will go through all twelve activities rather than only Five and Nine.

The test should pin two things. For every game, the level-two title equals the second countdown in seconds. For every game, opening it and then destroying it returns the UnityAds listener set to its previous size. The existing assertions on level numbering, layout visibility and the countdown progress bar stay in place.